When a page is opened from a search result, it should scroll down to the match. Reopening the page the reader left last should bring back their scroll position. Neither works well now. The page loader never records how long the page text is, so the scroll offset for a match is computed against a missing or stale length. After loading, it also never restores the scroll. The loader is out of step with the content screen too: it calls helpers under names the screen no longer uses, so page parts, images, the text mode and the per-page step all need to line up again.

Right now `PageLoadTask` reads the whole page asset in `doInBackground`, taking `available()` as the full size. It splits the bytes on the 0xFC, 0xFD and 0xFF markers and publishes text parts and attribute values. For each part it calls `activity.insertPart` and `activity.insertAttr`, and it decodes with `ContentActivity.getDecodeKey()`. In `onPostExecute` it sets the caption and calls `activity.showFloatButtons()`. It plays the previous- or next-page animation when `reset` is 1 or 2, then calls `activity.searchHelper.setCurrentPage`. Those calls don't match how `ContentActivity` is organised now. The activity exposes static helpers taking the activity as their first argument, the same style already used by `changePage`, `onDialogButtonClick` and `onSelectionButtonClick`. The text-mode getter is `getPersianSetting()`, and `FontDialog` now takes it through `setTextMode`.

The actual bug is in the scroll logic. In `ContentActivity`, a page opened with a highlight scrolls to `highlightPos / contentLength * 100` times the container height. Otherwise, if the page is the stored "LastPageNumber", it posts a runnable that restores the old offset. `contentLength` has to be the byte length of the page that was just loaded, and nothing in the loader sets it. So I'll assign `activity.contentLength = length` right after `available()` and before the read. AsyncTask's handoff to the UI thread makes that value visible by the time `onPostExecute` runs.

In `onPostExecute`, I'll call `ContentActivity.restoreScrollPosition(activity)` where `showFloatButtons()` was called. By then every part has been added to `pageContainer`, so its height is known and the proportional scroll has something real to work with. I'll keep the `reset` animation branches exactly as they are. The search-helper call becomes `playSound(activity.pageNumber)`. That name is unclear next to a field called `searchHelper`, and I should check what it does before I rely on it. Parts go through `ContentActivity.addTextView` and attributes through `ContentActivity.addImageView`, so the attribute value is presumably turned into an image view.

Every `decodeRange` call switches to `getPersianSetting()`. `TextDecoder.decodeRange` treats mode 2 as reshaped, mode 3 as reversed and anything else as plain, so the setting has to be passed through unchanged. `SearchTask` gets the same switch to `SearchActivity.getPersianSetting()`. It also gets `Math.max`/`Math.min` for the snippet bounds and `transformText` for the snippet. `ContentActivity` needs the renamed runnables and an explicit `Integer[]` for `execute`.

Tests should cover three things. Opening a search hit scrolls in proportion to `highlightPos` over the stored page length, and the length must be the current page's, not the previous one's. Reopening the last page restores its saved offset. Text under modes 2 and 3 comes out reshaped and reversed respectively. One more edge case is worth pinning: an empty asset, where `length` is 0 and the highlight division has no sensible answer.